The drawer adapter's view-holder creation is cluttered. Each branch declares a throwaway local variable just to copy it into the holder. This is part of a broader cleanup of redundant locals across the adapters and related classes. The drawer should behave exactly as before, but its creation code should be shorter and easier to read.

In the view-holder creation switch of NewDrawerAdapter, every case inflates a layout, builds the matching holder into a named local (vhImage, vhGroup, vhInfo, vhGroup0), and then assigns that local to holder. None of these locals is used again, so they only add noise. The same pattern shows up in the other adapters I'm tidying, where locals are cast or assigned and never read. I'll assign each new HeaderViewHolder, ContentViewHolder or InfoViewHolder straight to holder.

I'm leaving the rest of the structure alone. The inflated view locals (vHeader, vGroup, vInfo, vGroup0) are still passed to the constructors, so they stay. The default case keeps inflating drawer_list_item into a ContentViewHolder, as it does now. Folding the switch or merging the default into TYPE_CONTENT would go beyond a pure cleanup. Behaviour shouldn't change. A test should check that each view type (header, content, info, and an unknown type) still yields the same holder class and layout as before.